The dynamic feed card with the drama carousel crashes when any drama in the response has no cover image. The whole card should still render, with every drama shown in the carousel, and only the image preload skipped for dramas that lack a cover.

In FeedIndexDynamicItemViewCard4, the bind code loops over drama.getData().getList(). For each item it adds the item to carouseData, casts it to DramaBean, and calls getCoverImage().getThumbnailPath() to preload the thumbnail through ImageLoader. Even the comment says every item must have a cover image or the preload throws. So one drama with a null cover throws a NullPointerException and the carousel never gets its data. The item itself is already added to carouseData before the preload runs, so the data collection is fine; only the preload needs guarding.

I'll cast the item to a local DramaBean once and preload only when getCoverImage() is non-null. The item stays in carouseData either way. I'm not filtering those dramas out, because the carousel can probably draw a placeholder. I'll update the comment to match. The cast to DramaBean stays as it is, since every item is still assumed to be a DramaBean. Whether a cover can be non-null but have a null thumbnail path depends on how ImageLoader.preload handles that, and it still needs a look. A test should feed in a list that mixes dramas with and without covers, then check that there is no crash, that carouseData holds every item, and that preload is called only for the ones with covers.